The settings screen does not reliably preselect the country for the saved clone store. That store is written in one preference source but read back from another, so the chosen country can be lost or wrong. The clone store should be read and written consistently through the shared user preferences.

Right now `selectCountryCodeCoroutine` checks `sharedPreferences.cloneStore()`. If that is non-empty, it uses it to find the index in `countryModel`. Otherwise it falls back to the first real country whose store matches the "default" mapping. The writers are elsewhere. `LoadSettingsAction` stores `selectedCloneStore` on `vennSharedPreferences`, and `selectCloneStoreCoroutine` is being moved there too. So this reader probably looks at a value nobody updates any more, and the preselection drifts.

I am switching the check and the lookup to `(vennSharedPreferences as UserPreferences).selectedCloneStore`. All readers and writers then share one source. I am not keeping the old `cloneStore()` accessor. The cast assumes `vennSharedPreferences` is always a `UserPreferences` at runtime, which still needs a look, because otherwise this throws.

I assume `selectedCloneStore` reads the same key that `LoadSettingsAction` writes through `PreferenceStore.putString`. I still need to confirm that. A null or empty value must still take the default-mapping branch. A stored value missing from `countryModel` gives -1 from `indexOfFirst`, the same as before.

A test should write a store through the load path and assert that the matching index is selected. It should also assert that an empty value picks the default store's country.